The contact list's search misbehaves in several ways. If the query is replaced rather than extended, for example by pasting a different, longer text, results can be missing because the search runs only over the previous hits. A contact can appear twice in the results. Highlighting sometimes marks a query other than the one the visible results belong to. Contact photo streams are never closed. Results should always match the current query, list each contact once, and highlight exactly that query. Photo loading should release its resources.

Right now `ContactFilter.performFiltering` runs on the filter's worker thread but reads and writes adapter state directly. For an empty constraint it assigns `list = allContactList` there, and for a non-empty one it narrows the search by reusing `list` whenever the new constraint is merely longer than `oldFilterString`. Meanwhile `getView`, on the UI thread, highlights using `oldFilterString`, which the worker keeps overwriting. So the highlight can refer to a query that has not been published yet. The list being narrowed may also not be the result of the last filtering pass.

The narrowing rule is the core correctness bug. "Longer" does not mean "more specific". Going from "12" to "345" in one step, by pasting or replacing the text, searches only the hits for "12" and drops valid matches. I want to narrow only when the new constraint starts with the old one. The source for narrowing should be a list the filter owns, set at the end of each pass and used only on the filter thread. It should not be the adapter's displayed `list`, which only `publishResults` should assign. Keeping that list inside `ContactFilter` means the worker no longer touches `list` at all. Keeping `startsWith` rather than a looser `contains` check keeps the rule simple and clearly safe. A narrower but still correct rule costs at most a full scan.

For highlighting, I record the constraint in `publishResults`, next to the assignment of `list`, as a separate field that `getView` reads. The text being highlighted then always belongs to the results being displayed. An empty or null constraint clears it, so no highlight is drawn after the search is cleared. For the name I'd like to reuse the existing keyword-highlighting helper `SiteMemberQuickSearchAdapter.filterKeyWord` rather than hand-building an HTML `replace`. Its exact behaviour, such as case handling and escaping of names with markup-like characters, still needs a look before I rely on it. The phone-number branch still uses `replaceAll` with the raw query. That is acceptable only because it runs when `isNumeric` holds, so the pattern is plain digits.

The duplicates probably come from the ordinary-number loop. A contact that has already been added, likely through a match on another field earlier in the same iteration, can be added again when one of its numbers also contains the query. The loop already `break`s after one number, so each pass of that loop adds at most once. The missing guard is against the contact that was just added. I only need to check that the last element of `filterList` is not this same `contactBean`, which is cheap and needs no set. It does overwrite `setPhoneNum` only when it actually adds. I should confirm that the earlier branches append immediately, so the last-element check is enough.

The photo leak is separate but in the same file. `openContactPhotoInputStream` returns a stream that is decoded and then dropped. I'll hold it in a local, decode it, and close it if it's non-null, ignoring an `IOException` on close. `decodeStream` with a null stream yields null, which matches the current behaviour for contacts without photos.

Tests should pin down several cases. Typing "12" then replacing it with "345" must return every contact matching "345". Extending "12" to "123" must still narrow correctly. A contact matching both by name and by number must appear once. Clearing the query must restore all contacts with no highlight. After fast successive queries, the highlighted text must equal the query of the visible results.